The reply-comment popup adapter no longer matches the discussion helper and the reply list adapter it depends on. It calls reply-loading and setup methods under names and list types that do not line up with the current APIs, so the code does not build. Bring it in line with those APIs and keep its behaviour the same: the reply count, container visibility and reply paging should all work as before.

Right now ReplyCommentPopAdapter sets up its ReplyCommentListAdapter through setCountView, setReplyContainer and setReplyCount. It loads each further page of replies with CourseDiscussionHelper.fetchReplies and an ErrorHandlingSubscriber<List<DiscussionVo>>. The discussion detail fragment already pages replies by parent id through loadDiscussionsByParent, so I'll route the popup through that same call rather than keep a second reply loader. The subscriber's type parameter has to match what the helper emits, which I expect is MutableList<DiscussionVo>. The onSuccess override changes with it. On the list adapter, I'll assign the Kotlin properties directly. The layout that used to go in as the "reply container" goes to emptyView, and commentCount and discussionCount go to countView and replyCount.

The onSuccess body stays the same. A null or empty page only marks the list as fully loaded, and replies already shown stay put. The course comment and discussion detail fragments need the same subscriber type update, and any other callers of the renamed helper methods still need a look. A test should cover three things. An empty reply page leaves the existing replies alone. A non-empty page appends to them. The count view and container still show when the top replies are present.